When a participant's client sends the countdown pause signal during a meeting, the countdown shown in the conference screen stops completely instead of pausing. It should freeze at its current value while staying visible, then continue from there when the same signal is cleared, so everyone keeps seeing the same remaining time.

Today ConferenceActivity.setWatermark ignores its boolean. Whatever value arrives, it posts titleView.stopCountDown() to the UI thread. So the signal one client uses to pause the countdown ends it on every other device, and clearing the signal has nothing to resume. I want the boolean to reach the title view, so true pauses and false continues. That means a pause/resume entry point on the title view, pauseCountDown(watermark), that keeps the countdown view shown and holds the remaining time. stopCountDown should stay for real termination and not be overloaded. Edge cases I still need to check: a pause arriving when no countdown is running, and a repeated pause or resume.

The ConferenceActivityTest countdown case should pin this down. The countdown starts at 00:59. Then bobClient sends the pause for the current conference id. After ten seconds of main-looper time, the countdown view must still be VISIBLE and still read 00:59. Bob then sends the resume, and after a further 59 seconds the display reads 00:00. That confirms the paused time was not counted.